On first opening the card screen, the matching list can be filled before the user's heart count has come back from the server. The cards then carry a heart price of 0, which is wrong. The cards should always show and charge the real count once it is known.

Right now CardFragment calls checkMsgHeart() and then immediately calls showList(m_sort, w_view), so the heart request and the matching request run side by side. fillData reads m_MsgHeart at whatever moment the list arrives. On a first load that is often still 0, because the heart reply has not landed yet. The existing comment already admits this race. I'd rather order the two calls than add a guard inside fillData or refresh the cards later, since the list only needs m_MsgHeart once, when it is built.

So I'll drop the direct showList call and ask for the list from checkMsgHeart's callbacks. In onSuccess that happens after m_MsgHeart is set. In the failure branch it happens after the Toast, so a failed heart call still shows cards rather than an empty screen, just with the old value. Both callbacks run later than onCreateView, so I'll pass getView() instead of w_view. A test should confirm that the pay dialog on a card shows the real message price, for example 10 for a non-VIP user.